Percent-stacked area charts break when the series in a chart do not all have the same number of data points, or when every series is zero at some category. If a later series is longer than the first, computing the axis range throws an index error. Asking for the percentage of a point that some shorter series lacks also fails. A category whose values sum to zero yields NaN or infinity. Such charts should render without crashing: missing points are treated as contributing nothing, and an all-zero category shows as 0%.

Right now the per-point percentage method in PercentStackedAreaChartAdapter builds a total by calling get(dataPoint) on every series' number list. It assumes every series is at least as long as the requested index. In the range method, totalPoint and seriesPoint are allocated from the first series' length, and a comment even warns that later series must not be longer. So a longer second series indexes past the array end and throws. Separately, both places divide by the total without checking it, so a category where all values are zero gives NaN, or infinity when the numerator is nonzero.

For the percentage lookup, I'll fetch each series' values and only add the absolute value when dataPoint is within that list's size. A short series then counts as zero, which matches how a missing point should read on a stacked chart. If the total ends up 0, I return 0 instead of dividing. The call to dataPointList.get(dataPoint) on the requested series itself is left as is. The caller presumably only asks for indices that exist in that series, but that still needs a look.

For the range arrays, I could size them up front by scanning for the maximum length. It's simpler to keep the lazy allocation and grow the array with Arrays.copyOf whenever a later series is longer. The new slots start at zero, which is the right accumulator value. Then I'll update the comment to say it grows. The per-point division in the second loop gets the same zero guard. A shorter later series only touches indices below its own size, so that direction was already fine.

Tests should cover three cases. First, a chart whose second series has more points than the first, where computing max/min doesn't throw and the extra category's percentage is based only on the series that have it. Second, asking for a point index that a shorter series lacks. Third, a category where all series are zero, which should yield 0 rather than NaN, with max/min staying finite.